The sales book screen writes its exports to hard-coded Windows drive paths: the PLE text file goes under D:/PLE/14 and the Excel book and its filtered copy go under c:/temp. On a machine with no D: drive, on a non-Windows system, or when those folders have not been created by hand, generating the book or the PLE fails. The same files should be written somewhere that works anywhere the application runs, with any missing folders created automatically, so exporting works on a fresh machine without manual setup.

Right now frmLibroVentas builds the PLE file as a File on "D:/PLE/14/LE" plus the computed name and opens a FileWriter on it directly. jButton3ActionPerformed sets the output file to "c:/temp/LibroVentas.xls", write() creates the workbook from inputFile, and LeerArchivo reads that workbook back and writes "C:\TEMP\DATOS_EXPORTADOS.xls". Nothing creates the parent folders. That means the exports work only on a Windows box where D:\PLE\14 and C:\temp already exist, and the test for this screen has to call mkdirs on those drive paths itself before it presses the button.

I'm switching to relative paths, "PLE/14/LE…" and "temp/…", which resolve against the working directory, and having the code create the directories. For the PLE that means getParentFile().mkdirs() right after building the File. For the workbook it goes at the top of write(), since every caller goes through setOutputFile and then write(). Putting mkdirs in write() covers any output path handed in, so I don't need to hunt down each caller. LeerArchivo runs after write() and uses the same temp folder, so by then it already exists. I could make the base directory configurable or use the system temp dir, but every screen shares these literal paths, and relative paths keep the change small and the same across screens. The fic string has to match the File path, because it's what gets reported and opened later. mkdirs returns false when the folder is already there, and that's harmless, so I ignore its result.

frmRegistroventas, frmReportaDiario, frmLiquidacionvtacontado and frmLibroDiario use the same drive paths, so they need the same treatment. Other screens probably do too and still need a look. The test should drop its own mkdirs calls and check that jButton3 produces temp/LibroVentas.xls and temp/DATOS_EXPORTADOS.xls, and that the PLE file appears under PLE/14 with the expected name, all starting from a directory where those folders don't yet exist.